When a team photo is picked on the photo upload screen, it goes to the server with no sign of progress, so the user does not know whether the upload is still running. If the chosen photo's path cannot be resolved, the screen still tries to send it and fails in a confusing way. Uploading should show a "photo is uploading" style dialog while the request is in flight. A missing image should be reported to the user up front ("图片不存在") with no request made. On success, the returned image URL should still appear in the grid, along with the server's message.

Today sendPhotoToServer builds a NetWorkTask with task id 1, the AgtUrl.UPLOAD_IMAGE endpoint, a single "file1" field and the given path, and hands it to doHttpUploadFile. On success it parses the JSON. When status is 1 it appends resultMap.message to imgUrls and refreshes the adapter, and whatever the status it toasts desc. On failure it toasts "图片上传失败". Nothing in this path shows a loading dialog, and the path is never checked for null before it becomes a file field.

I want the upload to go through the app's own MyHttpUtils helper. It takes xUtils RequestParams plus a context and can show a "图片正在上传中" dialog while the request runs. That is probably its purpose, given the parseShareJsonFromNet name and the context argument, but I still need to confirm it shows and dismisses the dialog on both success and error. So I build RequestParams with addBodyParameter("file1", new File(photoPath)), keeping the same field name the server expects, and pass `this` as the context. Keeping doHttpUploadFile would mean wiring a dialog by hand into the base class flow. The helper already does it, and it is probably used elsewhere.

Before building params I return early with a "图片不存在" toast when photoPath is null. A non-null path that points to a missing file is not caught here, so that case still needs a look. The JSON handling stays the same: status 1 adds the URL and notifies the adapter, desc is always toasted, and JSONException is only printed. One loss is the explicit "图片上传失败" toast. JsonCallBack has only callback(String), so I must check whether MyHttpUtils reports failures itself. The imports for RequestParams and MyHttpUtils are needed. A test should cover three cases: a null path gives a toast and no request; a status-1 response adds one URL to the grid; a non-1 status adds nothing but shows desc.